In the event list, whether an event row's playback area appears depends on a general playback-available check. It should follow the same camera-vendor check the video settings screen uses. Only supported vendor cameras can play events back, so other cameras should not offer a control that cannot work.

Right now, when EventListAdapter binds a row, it sets eventLayout to VISIBLE only when activity.camera.isPlaybackAvailable() holds and the item's eventStatus is not 2. In every other case it sets it to GONE. The two sides are joined with a non-short-circuit &, so both get evaluated. The problem is that isPlaybackAvailable() is the wrong test. The camera session now has isSupportedVendor(), and VideoSettings already relies on it to choose between the resolution codes 0–2 and the same codes shifted by 3. Playback should be gated by the same vendor predicate, so I am swapping in that call and leaving the status condition as it is.

The & stays as it is. Both operands are plain booleans without side effects, so its behaviour stays correct. The status-2 rule and the bold styling for status 0 are also unchanged. I still need to check whether isPlaybackAvailable() has any other callers before I think about removing it. A test should cover every combination of vendor support and status 2: the layout should be visible only for a supported vendor with a status other than 2.